Request signing and encryption are split across more than one helper: most callers use one class from the crypto package, while the topic detail presenter imports a same-named class from a util package. We want every caller, including the user centre's device-id link, to produce values with a single documented algorithm that the server also uses, so server checks stay consistent.

In the user centre fragment, the code reads the push client id, builds `signStr` with `SignUtil.encrypt` and a fixed key, and appends the device id and sign to the URL only when neither is already present. Other callers, such as the ask-bar adapter and activity and the topic discussion screen, call `SignUtil.sign` on post_sid joined with an id. `TopicDetailPresenter` instead imports `SignUtil` from `home.util`. Two classes with the same simple name make it unclear which algorithm each request uses. I am adding a single `SignUtils` class in `home.crypto` that documents the algorithm the server must match: `sign` is HmacSHA256 keyed by `key`, output as lowercase hex, and `encrypt`/`decrypt` use AES/ECB/PKCS5Padding with the MD5 of the key and no-wrap Base64.

I am using a new name rather than editing one of the old classes in place, so that any leftover import of either old class fails to compile instead of quietly picking up an old algorithm. I still need to check whether both old classes can be deleted and whether any caller is left pointing at them. `sign` and `encrypt` declare `GeneralSecurityException`. The Java callers I have checked already call them inside try blocks, and the Kotlin call site does not need a handler. Tests should check that `sign` gives lowercase hex, that `encrypt` output has no line breaks, and that `decrypt(encrypt(x))` returns `x`.